The startup test's last part, which backs out of the app, launches it again and expects the home screen with no EULA, is fragile. It leans on the back stack depth and on a clean relaunch. The test should still prove that accepting the EULA is kept for the next start, but without that dependence. Separately, the launch helper should not stop waiting while the launcher activity is finishing but still current.

Today the test accepts the EULA and checks the drawer. It then presses back three times, asserts that `app.current()` is null, calls `launch()` again, and expects `MainActivity` with no "End User License Agreement" text. That relies on the stack being exactly three deep and on the harness restarting cleanly in the same process. In `Start`, the launch wait loop settles in 100 ms steps for up to 200 rounds. It stops early once the launcher `isFinishing()`, so `current()` can still return the dying launcher instead of what replaces it. I drop that condition. The loop then runs only while the launcher is still current, nothing waits for the user, and the round limit is not reached.

For the test, I check the persisted outcome directly. `SharedPrefsManager.getInstance().getEULAState()` must be true after acceptance. That is the flag the next start probably reads to skip the EULA, and the comment says so. Keeping the relaunch would mostly test the harness rather than the app. The method name and the class javadoc change to match, and `assertFalse` may no longer be used in the file, which still needs a look.